The inflate method of EmptyStateBinding3 declares its parent as non-null, so callers with no parent, such as dialogs or detached views, get nullness warnings or errors when they pass null. Passing no parent should be allowed, as the other view bindings already allow.

Today EmptyStateBinding3.inflate marks the parent ViewGroup @NonNull. The body passes parent straight to LayoutInflater.inflate with attachToRoot false, and that call accepts a null root. The annotation is therefore stricter than the code needs. The other bindings in the project (AvatarBinding, ProfileRowBinding, MessageDialogBinding, FormBinding) mark parent @Nullable. I'll relax this one to @Nullable and add the androidx.annotation.Nullable import, so Kotlin callers and lint see a nullable type. I won't add overloads, because the other bindings keep a single three-argument inflate.

One edge case remains. When attachToParent is true, the method still dereferences parent to add the root. This change doesn't alter that, so a null parent only works with attachToParent false, and callers still need checking. A test should pin down that inflate(inflater, null, false) returns a binding whose root has no parent, and that callers passing null compile without nullness errors.